The ViewBinding classes don't agree on how they look up views. This one calls an unclearly named helper, `Utils.c` from `com.fm.kanya.work`. Others call `f.c` or `ViewBinder` from the same package. The bindings should all use the standard ButterKnife utility with descriptive method names, so the code is readable and consistent and the helpers can be maintained.

Today `HomeHotFragmentV2_ViewBinding` binds `classicsHeader`, `recyclerView` and `refreshLayout` through `com.fm.kanya.work.Utils.c`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the cryptic `c` is probably a required, typed lookup, but the name makes that unclear. Sibling bindings such as `KanyaHomeHotFragment_ViewBinding` and `KanyaItemShelfFragment_ViewBinding` use `f.c`. Others use `ViewBinder.findRequiredViewAsType`. Those three helpers should probably collapse into one.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Only the import and the method name change, and the ids and field strings stay the same. I'm choosing ButterKnife's own helper over keeping the local `com.fm.kanya.work` ones because `Unbinder` already comes from butterknife. One edge case is `AuthorActivity_ViewBinding`, which uses `findViewAsType`, the optional form. Moving it to the required variant means a missing view will throw instead of leaving the field null. That needs a check against its layouts. The other bindings and any remaining users of the old helpers also need updating. A test should inflate each layout and confirm every field binds to the right type without an exception.